On the edit profile photos screen, uploading a photo can crash the app when the album has not been set, for example after the screen is recreated. Users should instead see an error asking them to try editing again. Separately, the fragment's event bus subscription should be released when the fragment is destroyed.

Right now uploadPhoto checks only for a network connection. It then calls ApiRequests.uploadAlbumImage with album.getAlbumID(), so a null album field throws a NullPointerException. The album is probably populated from an earlier load or from arguments, and it can be missing if the fragment is recreated or the data never arrived. The smallest fix is a null check placed after the network check. It shows an alert through showAlert, using the existing error title and a plain message telling the user to try editing again, and skips the loading indicator and the request. Re-fetching the album would be nicer, but the code gives no obvious route for that here.

The fragment also seems to register with EventBus somewhere, but nothing unregisters it. I'll unregister in onDestroy rather than onDestroyView, since that probably matches where registration happens, though I still need to confirm the register call's location. If registration can be skipped, unregistering an unregistered subscriber only logs a warning, so that needs no check. A test should cover uploading with a null album and check that an alert appears and no request is sent.